If the ranking screen is left while its lists are still waiting for their rankings, and those requests fail afterwards, the late failure is still handled as if the screen were alive. A failure that arrives after the user has gone should be dropped quietly, with no crash, message or view update on a destroyed screen. A slow or dying server should not punish someone who has already moved on. A test should cover this case.

The ranking lists in RankingActivity request their data over Retrofit as soon as the screen is set up. The failure path probably runs with no check that the activity or its fragments still exist. It may show a toast, touch the list views or ask for a context from a screen that has already gone through pause, stop and destroy. So an error that comes back late can throw or act on a dead UI. The fix I want is for the request callbacks to notice that their screen is gone and ignore the result. I prefer that to wrapping the failure handling in a try/catch, which would hide real bugs. The success path probably needs the same guard. The other screens whose tests are changing alongside this one still need a look for the same pattern.

To reproduce this in a test, I need a failure that lands after destroy. A server that fails at once would answer before the screen is torn down. So I open a loopback ServerSocket that accepts connections and never replies, and point RetrofitClient.SERVER_URL_PROPERTY at it. I idle the main looper for 250 ms so the lists send their requests, then destroy the activity and close the socket, which makes the pending calls fail. I keep idling the main looper for another 500 ms. The test has no explicit assertion: it passes only if handling those late failures throws nothing.